When a file that isn't a real image is passed to createPhotoRecord with shouldDecode set, the bounds decode can report a negative width or height. That case slips through as a valid photo record with nonsensical dimensions. Any non-positive dimension should mean "not a photo" and return null.

Right now, with shouldDecode on, createPhotoRecord decodes bounds only and drops the record when outHeight or outWidth equals zero. BitmapFactory does not always leave those fields at zero when decoding fails. A failed or unrecognised decode probably leaves them at -1. Such a value passes the equality test, so setWidth and setHeight end up storing a negative size for something that isn't an image. Anything downstream that computes aspect ratios or layout from these values would misbehave.

I could special-case -1, but treating every non-positive value as failure is simpler and matches the intent of the existing comment, "assume it's not a photo file." So the check becomes less-than-or-equal to zero on both dimensions, and the Javadoc changes to say "no positive width or height." A test should cover three cases: a bounds result of -1 returns null, zero still returns null, and valid positive dimensions are still set on the record.